The crawling agent classes get the Class object for their loggers in a roundabout way. They look it up by a hard-coded fully qualified name string, cache it in a static field, and each class carries its own helper that wraps ClassNotFoundException. This is noisy and easy to break: a typo or a package rename only fails when the class runs. A plain, compile-checked reference to the class is wanted.

In PTLastProcessor the logger field initializer checks PTLastProcessor.cachedClass. If it is null, it calls classForName with the string "com.lansadex.automationserver.agents.crawling.processors.PTLastProcessor" and stores the result. classForName calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. All of this just produces the class the code is already inside. A class literal, PTLastProcessor.class, gives the same Class object with no string, no static cache and no checked exception. It is checked at compile time, so a rename cannot leave a stale name behind. Keeping the cache and only fixing the string would leave the boilerplate in place and still be a runtime lookup.

The same pattern shows up in PTMirrorCrawl, PTTaxonomizingCrawl, PTRejectedCardFilter, PTProviderReleaseProcessor, CrawlConfig, CrawlNodeSourceGroup and CrawlNodeProcessorGroup, so I change them together. The two group classes pass PTCrawlNodeSource.class rather than their own class; I keep that target so the logger names stay as they are. Before deleting cachedClass and classForName I need to check that nothing else refers to them. A test should confirm that each logger is created with the expected class.